In the change-profile-picture dialog, several comments refer to placeholder states by bare numbers ("type 0", "type 3"). The code itself uses named constants such as PlaceholderView.TYPE_PROGRESS. A reader has to look up what each number means. The comments should name the same states the code uses, so they read clearly and stay in step with the code.

The dialog starts with the recycler view hidden and the placeholder visible, set with PlaceholderView.TYPE_PROGRESS. It only calls makeRequest() when mDashboard is non-null. In the response handler, an empty image list, a false status, a JSON error and a network error all end with the grid hidden and a placeholder shown. The comments around this describe those states as "type 0" and "type 3". Those numbers probably match the values behind the constants, but a reader can't tell without opening PlaceholderView. If the constant values ever change, the comments quietly become wrong.

I'm only rewriting the comments, using the constant names in place of the numbers. "Type 0" becomes TYPE_PROGRESS, which is what the startup code actually sets. "Type 3" becomes TYPE_PHOTOS. I should confirm in PlaceholderView that this is the constant the failure paths pass to setType. I'm not touching behaviour, so there is nothing new for a test to pin down. The existing flow should compile and run exactly as before.